The manage-locations screen no longer compiles against the current location model, location DAO and fragment base class, which blocks the app build. It needs to build again without changing what the screen does: alert toggling, the observed location list and permission handling.

The fragment calls locationDao.getAllSortedLocationLiveData() as a method, but the DAO declares allSortedLocationLiveData as an abstract Kotlin property, so Kotlin code has to use property syntax. For the same reason, location.alertOn no longer resolves. The model probably exposes the alert flag as isAlertOn now, which matches the isAlertOn column in the database implementation, so the assignment becomes location.isAlertOn = true. The onRequestPermissionsResult override takes Array<String>, and that probably doesn't match the base signature. It needs Array<out String> to be treated as an override at all.

I'm only renaming accessors and fixing the override signature. Request code 12, the first-grant check and the notification-permission condition all stay as they are. AlertUtils and TwcLocationSearchFragment need the same accessor fixes. Because the DAO property's list type is now non-null, the existing Observer<List<TwcLocation?>> and the ArrayList cast still need a look. A test should confirm that the alert flag is persisted and the sorted list still reaches the adapter.